When the app asks a collection for an attachment's thumbnail that isn't on disk yet, the collection posts a "thumbnail requested" notification so the synchronizers can fetch it. Today that notification goes out on a background I/O thread. The synchronizers keep their request queues on the main thread, so they are touched from the wrong thread. The request for a missing thumbnail should reach observers on the main thread, no matter which thread asked. The caller should still get null right away.

The suspending thumbnailForAttachment in DefaultCollection works out the thumbnail file, then switches to Dispatchers.IO. There it decodes the file if it exists. Otherwise it calls postThumbnailRequestedNotification and returns null, so the notification fires on whatever IO worker ran the block. Observers of COLLECTION_THUMBNAIL_REQUESTED, the synchronizers among them, then change their queues off the main thread. That can race with the main-thread work on those same queues.

I don't want to move the whole suspend body onto the main thread, because the decode should stay on IO. Instead, the IO block can hand off to the file-based overload, thumbnailForAttachment(thumbnailFile, attachmentId, size, immediate). That gives one path for "decode or request", and it should take care of getting the notification onto the main thread. I still need to check that this overload really posts through the main looper and doesn't just call the notifier inline. If it doesn't, that is where the fix goes. The null return for a missing file must stay, and so must the immediate flag.

The test pins this down from the collection side. After the attachment's thumbnail is gone, it calls the suspend function from a Dispatchers.Default coroutine, so the caller is neither main nor IO. It observes COLLECTION_THUMBNAIL_REQUESTED and records the thread the observer runs on. Then it waits for the call to finish, expects null, and checks with assertSame that the recorded thread is Looper.getMainLooper().thread. The wait has to let the main looper run, which TestHost.waitUntil probably does. The observer must be removed before the assertions so later parts of the test aren't affected.